On the BLE mesh device configuration screen, the Wi-Fi configuration step gets the wrong idea about whether it can send. Right after CONNECTED it is allowed to send even though the ffe1 characteristic has not been discovered yet. After returning to the foreground it always asks to reconnect, even when the device is still connected and ready. The step should be able to send exactly when the device is connected with its services discovered and the characteristic is available.

Right now `isConnected` is set to true on the CONNECTED event and forced to false in `onResume`. CONNECTED only means the link is up. Service discovery hasn't run, so `service` and `characteristic` can still be null when `onStartConfigWifi` tries to write. In the other direction, resetting the flag on every resume makes the user reconnect even when the connection survived the trip to the background. The real readiness signal is SERVICE_DISCOVERED. That is the branch that looks up the service and characteristic, so I'll derive the flag there from whether both lookups succeeded: `isConnected = service != null && characteristic != null`. CONNECTED should set it to false, and it keeps dismissing the loading dialog and cancelling `connectTimeoutTask` as before.

For `onResume` I'd rather not blindly reset the flag or blindly trust a stale one. I'll ask the device for its current state: the flag is true only when `characteristic` and `device` are non-null and `device.getConnectionState()` equals `ConnectionState.SERVICE_DISCOVERED`, which needs the `ConnectionState` import. The null check on `device` covers a resume before any device is set. The disconnect branches probably already clear the flag, but that still needs a look. A test should pin three cases. Sending is refused between CONNECTED and SERVICE_DISCOVERED. Sending is refused when discovery finds no ffe1 characteristic. Sending works after resume when the device stayed in SERVICE_DISCOVERED, and a reconnect is offered when it didn't.